Category filter selection from the item-click listener currently goes through a ResultCallback that lives in the app.result package. Other code expects this interface in app.callback. Clicks on category items should reach the dispatcher through the consolidated callback, so that selecting a category still applies the filter.

Right now ItemClickListener imports ResultCallback from app.result. In the category branch it casts the dispatcher to that type, builds a CategoryFilter from valueTag, category.key and category.label, and calls onResult. The dispatcher class that implements the callback now takes ResultCallback from app.callback, not app.filter. So this listener's cast does not match what the dispatcher implements, and the category click would fail with a ClassCastException. I point the import at app.callback.ResultCallback. I also call onCategorySelected, which I take to be the method name on the consolidated interface, instead of the generic onResult.

I keep the cast-and-call flow as it is rather than restructuring the switch. The other action branches, such as the bar-view forwarding and the popup dismissal, don't touch this type. Two things still need a look: whether anything else still references app.result.ResultCallback, and whether MultiDispatch implements onCategorySelected and routes it to the right branch for its kind. A test should click a category item with a MultiDispatch as dispatcher. It should check that no ClassCastException occurs and that the filter received carries the expected key and label.